The course view models no longer agree on where CourseRepository and SessionRepository come from. The Kotlin view models, the factory classes and other feature code each import them from a different package. The repositories now live under com.briravio.module.data.features, so CourseCompletedViewModelFactory and its sibling factories need to refer to that package. That way the factory parameter types match the view model constructors and the module compiles against one repository API.

CourseCompletedViewModelFactory currently types its stored provider, its constructor, create and newInstance against app.core.data.source.repository.course.CourseRepository. CourseCompletedViewModel is being pointed at com.briravio.module.data.features.course.CourseRepository. newInstance passes activityRepository.get() straight into the CourseCompletedViewModel constructor, so if the package stays old the types diverge and the call probably fails to compile. The fix is to change every fully qualified reference in the factory to the features package. The field name activityRepository, the SchedulerProvider provider and the construct-then-set-scheduler flow stay as they are.

I am keeping the fully qualified names rather than adding an import. That matches the style of the sibling factories, CourseViewModelFactory and CourseActivityVideoViewModelFactory, which get the same package swap for both the session and course repositories. The detail view models move to a separate CourseDetailsRepository instead. Their factories probably need a look, because the change there is a type change, not just a package move. A leftover reference to any of the old packages (app.core…, core.data.app…, core.base.app…) should be searched for across the module. The check that matters is that the module builds and that create/newInstance produce a CourseCompletedViewModel wired to the provided repository, with the scheduler still set after construction.